Confirming a password reset hides the real reason for a failure. A client that exceeds the attempt limit, or otherwise gets a specific error, sees only a generic 500 "Can't confirm password reset". Parallel confirmations for one email can also miscount attempts. Both should be correct.

When confirming a reset, the handler looks up the pending reset attempt for the email and compares `resetAttempt.tries` with `maxTries`. `maxTries` comes from `pinTanAdmin.getPinLockLimit()`, or 5 if that is null. Depending on the outcome, the entry is removed from `pendingResets`. Nothing serializes this read-check-remove sequence on the attempt object, so two concurrent requests for the same email can interleave and both act on a stale `tries` value. I'll wrap that check in `synchronized(resetAttempt)`. Locking the per-attempt object keeps unrelated emails from blocking each other, which a lock on the whole handler or on `pendingResets` would not.

The second problem is the broad `catch (Exception ex)`. It turns every `ErrorCodeException` thrown inside the try, with its own status code, into a 500. Adding a preceding catch that rethrows `ErrorCodeException` unchanged keeps the original code and message, and everything else is still wrapped.

Tests should check that exceeding the limit returns its specific error rather than a 500. They should also check that concurrent confirmations for one email do not get past the limit.